When required fields are missing, the synthetic deserialization constructors of our @Serializable classes (ScreenConfig and many others) report it through EatsSharingUtils.throwMissingField, an unrelated app helper. Missing-field errors should come from kotlinx.serialization's own reporting, so errors are consistent and those classes stop depending on EatsSharingUtils.

In ScreenConfig's constructor, the seen bitmask is checked against 31. If any required bit is unset, it calls EatsSharingUtils.throwMissingField with the mask, the expected mask and ScreenConfigSerializer's descriptor, then executes throw null. That routes a serialization concern through an app utility class whose behaviour I would still need to check. The library already offers PluginExceptionsKt.throwMissingFieldException in kotlinx.serialization.internal with the same (seen, goldenMask, descriptor) shape. Switching to it is a one-call change that keeps the arguments untouched. I am keeping the trailing throw null, since the compiler cannot tell that the helper never returns.

The same substitution, plus the import, is needed in every other serializable class that uses this pattern, for example TargetText, Bdui and IntroOffer. Wrapping the call instead would leave the dependency in place. A test should decode JSON that lacks a required field and assert a MissingFieldException naming that field.